In the withdraw screen, the submit button bound to R.id.wishdraw_tv lives in a field called all_wishdraw. The name reads like an "all"/"withdraw everything" control, not the submit button, which misleads anyone reading the enable/disable logic. Rename the field so it matches the view id, with no change in behaviour.

Today WithdrawActivity binds R.id.wishdraw_tv to all_wishdraw. onCreate-style setup disables it. The text watcher's afterTextChanged enables it and sets bg_blue_22 when the trimmed input is non-empty. Otherwise it sets bg_hui_22 and disables it. The field name has nothing to do with what the view is, so I want it named wishdraw_tv, matching the id the way money_et and promobt_tv already match theirs. The existing comment already calls this view the submit view.

Because ButterKnife's generated WithdrawActivity_ViewBinding assigns the field directly, the rename has to reach the binding class too. That means the castView assignment, the descriptive strings passed to findRequiredView and castView, the comment, and the null-out in unbind. The click listener to initEventWithdrawTv and wishdrawTvView stay as they are. Any other references to all_wishdraw elsewhere in the project still need a look. A test should confirm the button starts disabled, enables on non-blank input, stays disabled on whitespace-only input, and still triggers the submit handler.